Tapping an in-app message button whose call-to-action link no installed app can open crashes the app. When no handler exists for the link, the tap should simply dismiss the message quietly instead, so users never lose their session over an unhandled link.

In the click listener, the dialog is dismissed first. Then, if cta is non-null and non-empty, the code calls setIgnoreNextDialogsPostDismiss on the dialog and fires startActivity with an ACTION_VIEW intent for Uri.parse(cta). If nothing on the device resolves that intent, such as a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside onClick.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer this to checking resolveActivity beforehand, because package-visibility rules can make that check report false negatives, and the exception is the authoritative signal anyway. I'm catching only that one exception type so other failures still surface. One open question: the ignore-next-dialogs flag is already set before the launch attempt, and that stays unchanged. Whether it should be reset when the launch fails probably needs a look. A test should click a button with an unresolvable cta and confirm that the dialog is dismissed and that no exception propagates.